Methods compiled with jsr/ret finally subroutines do not come back as readable source. Each call site should show the finally body written out in place, so that older class files with try/finally decode into code that reads like what was written.

The rewrite loop in CodeAttribute applies a fixed list of rules to each node of graph.nodes. Whatever a rule returns becomes the current node, and the loop starts again at the first rule. Nothing in that list recognizes a subroutine, that is, the stored return address, the body and the ret. I am putting a JsrRule into the list after the loop rule and before SyncRule and TryRule. It writes a copy of the body at every jsr that targets the store, then removes the store, the body and the ret from the graph. That way the try rule later sees ordinary straight-line code and not jsr jumps.

Because the new rule, and StatementRule's new drop of a dead goto, can remove nodes from the graph, the loop must not keep working on a node that is gone. Whatever a rule returns is kept as the current node only while graph.nodes at result.index() is still that same object. Otherwise the node becomes null and the inner loop ends. This check also covers the dropped goto, which returns itself after being removed. Tests should include a method with a finally that is reached from two jsr sites and a finally whose body is empty. They should also check that a goto left after a return is removed without a crash.